The compress-ratio observer in the clip editor no longer compiles against the reworked editor view model and video item APIs, and the percent formatter has moved. Moving the compress slider needs to update the selected video's scale and show the resulting scaled resolution.

Right now the observer formats the ratio through the `util` import of formatPercent. It reads the selected video from `editorViewModel.getSelectedItem()`, then pushes the ratio with `setCompressRatio` and shows `getCompressConfig().getDescription()`. The editor code has moved on. The fragment now imports formatPercent from `app.ui` and exposes `editorViewModel` and `baseViewModel` as internal, so this closure can reach them. The seek bar listener now writes the ratio into `baseViewModel.videoSizeScaleData` and no longer goes through a compressor. I'll point the import at `app.ui.formatPercent`. I'll read the item from `currentItem.value`, assign `video.scale = ratio`, and set the hint from `video.scaledSize.displayName()`. That follows the `displayName()` pattern the fragment already uses for `size2`.

The `is VideoItem` guard stays, so non-video items are ignored. The `ratio!!` is kept, which means a null emission would still throw. I need to check whether `videoSizeScaleData` can ever hold null. A test should confirm that setting a ratio updates both the percent hint and the scaled-resolution hint, and leaves the item's scale equal to the ratio.